The check-in activity sizes its point dialog with bare numbers, -1 and -2, in setLayout. Readers have to know these encode full width and wrap-content height. The code should state that intent by name, in line with other places being cleaned of magic numbers. The dialog should look and behave exactly as it does now.

In AppCheckInActivity, the dialog built from R.layout.dialog_boxpoint gets its window sized by setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content vertically. Nothing is broken. The literals just hide the meaning and are easy to mistype. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because the constants are inherited and identical, and the ViewGroup form is the one most readers recognize.

The same cleanup is happening elsewhere, for example SweetAlertDialog's type 3 becomes WARNING_TYPE. This is purely about readability. The values compile to the same numbers, so no test can tell the difference. A quick visual check that the dialog still fills the width is enough. The transparent background and setCancelable(false) stay untouched.